The three "take something out" endpoints (removing a child collection from a collection, removing a dataset from a collection, and detaching a file from a dataset) each handle the ignoreNotFound flag and the missing-item case in their own way. The file endpoint's 404 message, "file not in dataset", doesn't follow the "… not found" wording the others use. Clients need one predictable contract from all three: a 404 in the common wording when the item isn't attached, unless ignoreNotFound is "true" in any letter case, and success otherwise.

In the collections controller, removeSubCollection and removeDataset look up the item, keep it only if it is actually linked to the parent, and then either save the unlinked copy and return success or fall back to the private ignorable helper. That helper returns success when ignoreNotFound equals "true" ignoring case, and otherwise fails with NotFound and "$what not found". In the datasets controller, detachFile repeats the same decision inline with its own message, "file not in dataset". Its trailing success is only correct because fail probably throws, since found uses it as the fallback value in getOrElse. The cause is plain duplication: one rule copied three times, and the copies have already drifted in wording.

Rather than exporting ignorable and leaving the match blocks in each action, I want one shared helper in the api package object, next to found. It takes an Option of the item, the flag, a noun phrase and a save function. It fails with 404 when the item is empty and the flag isn't "true", runs the save when the item is present, and returns success. For detachFile I can wrap the id as Some(file_id) filtered by d.files.contains, so all three callers share one shape. ignorable then has no callers left and goes away.

Edge cases to keep: a sub-collection or dataset that exists but isn't linked to this parent counts as not found, because the filter runs before the helper. The flag comparison stays case-insensitive, so "TRUE" still ignores and any other value still yields 404. The file message changes to "file in dataset not found", which client checks might rely on and needs a look. Tests should cover each endpoint for a present item (state updated, success), an absent item with the flag unset (404 and the exact message), and an absent item with "True" (success, nothing saved).